With auto-pause turned on in the preferences, a run recorded by the service does not pause reliably when GPS fixes stop arriving outdoors for longer than the location timeout. The gap then corrupts the saved time and pace. Losing fixes during a running activity should pause it, as the setting promises.

When the time since the last fix exceeds getLocationTimeout() and the run is not indoor, the service marks recentLocationAvailable false. It then pauses only if no training interval is active and autoPauseEnabled is set. The state the service actually keeps up to date is activityRunning, which it takes from activity.isAutoPauseActive() when the activity attaches. autoPauseEnabled probably does not follow the preference the same way, so the pause on lost fixes can be skipped. I will gate on activityRunning instead rather than keep a second flag in step with it. Two flags for one setting would drift apart again. I also need to check the remaining uses of autoPauseEnabled.

At attach time the service calls loadActivityParameters() just before reading isAutoPauseActive(). That probably does not refresh the auto-pause settings the read depends on, so I will call loadAutoPauseSettings() there instead. I still need to confirm nothing else loadActivityParameters() did is lost, such as the media-keys setting read right after.

The comment's ordering stays: process the queue while the run still counts as running, then pause. A Robolectric test should set pref_auto_pause, feed a few fixes, then idle past the timeout and check that the run is paused and the saved totals leave out the gap.